The phone and video consultation tests each keep their own private copy of the same two helpers: one reads a TextView's text, and one attaches an image through the attach dialog and the gallery. The two copies of the attach helper have already drifted apart. One checks that the gallery intent is a pick action, fills the image with a colour and idles after opening the source menu. The other does none of that, and it also closes the dialog itself. These helpers should live once in the shared test host so every consultation test attaches images and reads text the same way.

The phone consultations test has two private static helpers. `texto` casts the view at an id to a TextView and returns its text as a string. `adjuntarDeGaleria` writes an 8×8 PNG filled with 0xff3366cc into the activity's files directory, then clicks `dialog_archivo_plus` on the images dialog. It picks item 1 of the latest AlertDialog, idles, and checks that the next activity started for result is `ACTION_PICK`. It then feeds back a result whose data is the file's Uri and idles again. The video consultations test has its own `texto` and `adjuntarDeGaleria`. Its version skips `eraseColor`, the idle after picking the list item, and the `ACTION_PICK` assertion. It also clicks `activity_login_cerrar` at the end, so it closes the dialog for the caller.

The duplication is the problem, and it has already caused drift: two tests doing the same attach flow with different strictness. `AppHost` already holds the shared plumbing: `follow`, `launch`, `idle`, the login helpers. Text reading and gallery attachment belong there too. I'm adding `AppHost.text` and `AppHost.attachFromGallery`, and deleting the private copies along with the imports only they used. In this file that means Bitmap, Uri, androidx AlertDialog, File and FileOutputStream. TextView stays, because the test still casts to ListView and uses TextView elsewhere. I'll keep the `visible` helper local for now, since only this file needs it.

The real decision is which behaviour the shared helper takes. I'm taking the phone test's stricter version, with the `ACTION_PICK` check and both idles. The idle after the menu click matters if the menu's handler posts work before starting the gallery intent. The assertion turns an intent with the wrong action into a readable failure, though a missing intent still throws a null pointer before it. I'm not keeping the close click inside the helper, because the phone test attaches two images into one dialog and then checks that the list count is 2. Closing after each attach would break that. So the shared helper leaves the dialog open. The video test must grab the dialog into a local, call the shared helper, and then click `activity_login_cerrar` itself. Its behaviour stays the same, only stated explicitly.

In `AppHost` this brings in imports for Dialog, Bitmap, TextView, androidx AlertDialog, ShadowDialog, File and FileOutputStream. I'm also adding a static import of `assertEquals`. `follow` can then drop its fully qualified `org.junit.Assert.assertEquals`. Inside `AppHost` the helper calls `idle()` directly.

The edge cases are small. File names must differ between attachments in one dialog, otherwise the second write overwrites the first. The phone test uses "receta.png" and "analisis.png". Adding `eraseColor` to the video path should be harmless, since the content only has to be a valid PNG. The new `ACTION_PICK` check could in principle fail on the video screen if that screen launches the gallery differently. The video test run will show that, though it probably shares the same dialog code.

Nothing new needs testing beyond what the existing tests already cover. In the phone test, both attachments land in `imagenes_list_view` with a count of 2, and the detail screen shows "receta.png" and "analisis.png" in the first two file slots with the third hidden. In the video test, the single attachment still goes through and the request completes. Both suites must pass unchanged in what they assert. The point is that the attach path is now identical and strict for both.